Reads that span several physical tables come back wrong. The column metadata and logical fields are placed by each column's position within its own table, so a later table's columns overwrite an earlier table's slots. Separately, when a composite selection is split per table and a nested selection belonging to another table is dropped, the remaining selections get joined with the wrong AND/OR operators. Both need fixing so multi-table results map back to the spec correctly and filters keep their intended logic.

In the column-mapping loop, sequenceNumber is simply physicalMetaDataTables[i].findField(...) for the physical column. That index is local to table i, so for a second or later table it collides with the first table's indices, and ddInfoArray and logicalJDBFields get overwritten. The existing comment admits this. I plan to add (finalColCount - j) to the found position. My reading is that this works out to the number of columns already placed for earlier tables, but I still need to confirm how finalColCount and j advance in the surrounding loop. If it does, each table fills its own contiguous range and the single-table case is unchanged. A test should read two tables and check that every ddInfoArray and logicalJDBFields entry lands in a distinct slot matching the spec order.

In the selection splitting, logicalConjunctionOpIter.next() is called only when a kept selection is not the first kept one. Dropping a selection therefore leaves its operator unconsumed, and every later kept selection gets shifted onto the wrong operator. The operators belong to the original positions. So I will read one operator for every selection after the first, kept or not, using a separate counter, and a kept selection uses the operator read right before it. I track this with a new counter k instead of reusing i, because i counts kept selections and stays as the trigger for creating the composite.

There is one edge case. If the first kept selection is not the first overall, its preceding operator is read and then ignored, because i == 0 starts a fresh JDBCompositeSelection. Tests should cover a mix of ANDs and ORs with a middle selection belonging to another table, plus a dropped leading selection.